The interstitial ad creator hands the Android Context to the ads client through a separate wrapper helper. That helper should no longer be needed. Pass the context in the form the Google Play services dynamic interface expects, so the request builds against the standard library types.

Right now InterstitialAdCreator.buildRequest calls requestBuilder.newInterstitialAdManager with Wrappers.wrap(this.context), together with adSize, adUnitId, listener and the constant 232400000. The Wrappers class is a separate helper. The remote side of the ads client expects the context as a Play services dynamic object, and the library already provides that through ObjectWrapper.wrap in com.google.android.gms.dynamic. I'm switching to ObjectWrapper so the argument is the standard type and the extra wrapper dependency goes away. A local shim would be another option, but it would just repeat what the library already does.

The other arguments stay exactly as they are. Other creators and call sites that use Wrappers.wrap probably need the same switch before that helper can be removed, and I need to check that newInterstitialAdManager's parameter type in AdClientApi accepts what ObjectWrapper.wrap returns. A test should confirm that the wrapped object unwraps back to the same Context instance.